After a crop result is handled in the web view, the page can get its success callback twice for a single image: once from the crop id's own branch and again with a rescaled copy. Also, some IOExceptions on the encoding path are logged but never reported to the page, so it waits indefinitely. Each result should produce exactly one success or one failure notification.

Right now, after the per-id branches, an unconditional try block always runs. It rescales the crop result to 500, recompresses it at quality 70 and calls onSuccessLoadWebUrl again. The old comment says this happens after every branch, including unknown ids. So for ids 1, 2, 3 and 5, which already notify from their own branch, the page hears twice. Separately, the catch around loadSuccessEncodedImage with "JPG" only prints the IOException, so that path fails without telling the page anything.

I'll guard the trailing block so it runs only for ids outside 1, 2, 3 and 5. Id 4 and unknown ids keep the rescaled copy as their single result. Moving the rescale into an id-4 branch would miss unknown ids, and the guard keeps their current output. I'll also call onFailureLoadWebUrl("IOE") in that silent catch, the same code the trailing block uses for IOException. Only IOException is mapped there, and other exceptions are untouched. Tests should check one callback per id for 1 through 5 and an unknown id, and that the page receives "IOE" when encoding throws.